MusicLoader2 still reaches the music loader through getAssetHost().getCloudLoader() and reads the session through getGameData(). The context these screens share has moved to a new access layout, so this class has to move with it. Otherwise it will not compile, or it will talk to the wrong loader. Behaviour should stay the same.

Right now isReady() returns getAssetHost().getCloudLoader().isLoading() as it is, and registerMusic builds a key from the item name, the sequencer's elapsed count plus one, and the language code. It then passes that key to the same cloud loader. The session comes from getGameData().getSession(). The shared context is being reorganised across the screens: data accessors are moving to getData(), and loaders are grouped under loaders(). This class is one of the callers that still use the old chain. I'll route both loader calls through loaders().getMusicLoader() and the session through getData().getSession().

I am not changing any logic. The key format, the page numbering, the Stage2 assumption and the callback pass-through all stay as they are. isReady() still returns isLoading() directly. That looks inverted, but changing it is a separate decision, and I'll check how callers read it. A test should pin down that the same key, such as "intro_1_en" for elapsed 0, still reaches the music loader's load. It should also check that isReady() reflects that loader's state.